The backup copy screen does not build cleanly against the public AndroidX APIs. Several calls rely on names and signatures that are not part of the data binding and lifecycle libraries. This covers inflating the fragment's binding, getting its root view, subscribing to the view model's live data, and starting the sign-in result coroutine with an extra trailing argument. The screen should inflate its layout, return the root view and observe account selections, sign-in results and error messages through the standard library calls. Its behaviour must stay the same so the backup copy flow keeps working.

Today `onCreateView` inflates `fragment_backup_copy` through `ViewDataBinding.Y(...)` with a trailing null and returns the field `binding.n` as the root. `onViewCreated` subscribes to `accountSelections`, `signInResults` and `errorMessages` with an `onChange` method. The sign-in handler is also launched with `new HandleSignInResultContinuation(data, viewModel, backupDestination, null)`. I can't tell what `Y`, `n` or `onChange` are meant to be from their names. None of them belong to the public `ViewDataBinding` or `LiveData` API, and that is the root of the problem.

The fix is to use the documented equivalents. `DataBindingUtil.inflate(inflater, layout, container, false)` replaces the odd inflate call, `binding.getRoot()` replaces the field access, and `observe(owner, observer)` replaces `onChange`. The observers stay tied to `getViewLifecycleOwner()`, so they still detach in `onDestroyView` and won't be registered twice when the view is recreated. The continuation is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit` with a three-argument constructor. That means the trailing null has to go from the Java call. `BackupLoadBlock` in `BackupListFragment` needs the same change, and that fragment's `findViewCached` and `showProgress` calls are being corrected alongside. I keep the launch inside the view model scope with the IO dispatcher plus `exceptionHandler`, so the work still survives view recreation and errors still go through the view model.

The cast to `DataBindingBase` stays, and I should check that the generated binding class for this layout really extends it. `setViewModel` and `setLifecycleOwner` are still called before the root view is returned. A test should check three things: the fragment inflates and returns a non-null root, each of the three LiveData streams reaches its observer after `onViewCreated`, and a successful sign-in result launches the handler without crashing.